The test comments refer to things readers cannot follow, such as "members s41" and "the first commit's BottomSheetShowListener". These are provenance notes, not descriptions of behaviour, so they confuse anyone reading the tests. The test docs should describe only what is being checked: the journey, the dispatch kind, and the sheet's expected state.

The DiscoverLinkRowTest header says J49 covers "members s41, DispatchingLambda kind 12". The bottom-sheet assertion comment credits "the first commit's BottomSheetShowListener". The journey number and the dispatch kind help a reader find the code path under test. "members s41" and "the first commit's" only point at history that isn't in the project, and the same phrasing is probably repeated in sibling tests like PortfoliosTransactionsTest. I'll cut the unclear reference and keep the concrete names, J49, DispatchingLambda kind 12 and BottomSheetShowListener, so the comments stay useful for navigation.

This is comment-only. The assertions stay as they are: two link rows, a MATCH_PARENT height on design_bottom_sheet, and STATE_EXPANDED. So behaviour can't change, and no new test is needed. The risk is removing a useful identifier by mistake. I'll check that each edited comment still names the listener and kind it describes. I'll also search the other test files for leftover "first commit" wording so the cleanup is consistent.